Map filter screens post their "filters changed" notification with a bare number, and the same pattern of magic numbers runs through the app's notification calls. The goal is readable, named notification ids, so that senders and listeners are clearly matched and mistyped numbers stop causing silent breakage.

In BaseMapFiltersFragment, both handleConfirmClick and the reset path call NotificationCenter.notify(8). The comment in handleConfirmClick notes that confirm and reset share that value. Nothing in the code says what 8 means, and anyone adding a listener has to find the matching integer by hand. The same habit shows up elsewhere: 34 for the event city, 25 for a stopped ticket, 5 for bottom navigation. If a sender and a listener drift apart, the compiler can't catch it. I'll refer to named ids on NotificationCenter, here ON_MAP_FILTERS_CHANGED. A local constant in the fragment would not help listeners in other classes, so the name belongs on the shared object.

The value must stay 8, because any listener still matching on the raw number has to keep working. Keeping it unchanged does not by itself mean no id can collide with another. The confirm ordering stays as it is: confirmButtonAction runs first, then the notification. Other call sites and onNotification handlers should move to the named ids together. A test should check that both confirm and reset post the map-filters id exactly once, and that its value is unchanged.